Across the activities, view lookups still wrap every findViewById call in an explicit cast to ImageView, ProgressBar, LinearLayout, TextView, AdView and so on. With current support libraries the lookup already returns the right type, so these casts are redundant. They clutter the code and raise warnings. We want them gone everywhere, with no change in behaviour, so the views stay readable and warning-free.

In the image activity, once categoryName and imageName are both non-empty, the code looks up imageView, progressBar, noInternetLayout, upvoteImageView and upvotesCounter with explicit casts. When SharedStaticFields.initialized is false it also looks up the AdView with a cast. The other activities follow the same pattern: CommunityQuotesActivity, UserQuotesActivity and BooksActivity cast results from Activity, Dialog and inflated ViewGroup lookups. Since findViewById became generic, the target type is inferred from the field or local it is assigned to, so every such cast is redundant.

I drop the casts and keep every assignment, id and control flow as they are. The inferred type is the declared type of the variable, so the unchecked cast behaves the same at runtime. A ClassCastException still fires if a layout id maps to a different view class. Casts that are not on findViewById stay, for example the ViewGroup cast on LayoutInflater.inflate, because inflate returns a plain View. This probably relies on the compile SDK and support library already exposing the generic signature, which I should confirm in the build config. No new test logic is needed. A build plus a quick launch of each activity, including the ad path gated on SharedStaticFields.initialized, should show that the views still bind.